The "آخرین دسترسی" (last access) row for prayers (doa) under menu option 0 has no test. Nothing checks that the doa screen reopens at the faraz where the user left off, whether within one session or after the app is closed and started again. Nothing checks either that a clear message appears when no last access has been recorded yet. The wanted outcome is coverage for both cases. The way a test simulates a restart should also be usable by other tests, such as upcoming settings tests, not only the text-viewer last-access test.

Today `fresh()` is a package-private static helper in `LastAccessTest`. It uses reflection to null `CommonPainter.access` and `SettingStore.manager`, so the next read loads both from the files again, much like a new process would. The only scenario using it is the text viewer's last access (menu option 2, row 1). The doa path has a last-access row of its own in menu option 0, and nothing exercises it. The new settings tests also need the same restart simulation, plus an `@After` reset. So I'm moving `fresh()` into `AppTest` with its comment unchanged, rather than copying it into each test class.

For doa I'll add a `lastDoa()` helper. It runs `intro()`, presses menu, and sends `KeyEvent(-1)`, probably "up", which from row 0 wraps to the last row, "آخرین دسترسی". It then presses enter and ticks up to 40 times waiting for a `NewDoaDisplay`. If nothing was ever recorded, the page probably stays on `MainMenue`. So the first assertion, made right after `fresh()` and `lastDoa()`, is that its `MesageBox.Message` reads "آخرین دسترسی ثبت نشده است". That case needs pinning down so an empty store doesn't crash or open some arbitrary doa.

Next the test dismisses the box and navigates into a doa with enter and `KeyEvent(-2)`. It steps forward twice with `KeyEvent(-3)` and quits through `CommonPainter.exitMIDlet()`, which I expect persists the last access; that still needs a check. After `fresh()` and `lastDoa()` again, the `textManager` should report `sorehid` 1 and `Baseayeh` 3. Those two values are what the test must hold, since they show the exact faraz survived the restart and not just that a doa opened.